In the game type screen, onYsData sorts the incoming guide entries into four lists named entity1 through entity4. Those names say nothing about which game each list holds. To know what adapter.addAllAndClear(entity3) puts on screen, a reader has to go back up to the substring checks. The same anonymous naming appears in the guide and photo grouping on the game show screen.

The lists should have names that say which game they hold. Behaviour must stay exactly the same.

Right now onYsData goes through the entities and puts each one in the first list whose substring it matches. The checks run in order: "原神", then "王者", then "星穹". Anything that matches none of them goes into the fourth list. A second chain then checks `type` in the same order, sets the include6 title, and hands the matching list to the adapter. The logic is fine. The trouble is that entity1 through entity4 don't say which game they hold, so the two chains can only be matched up by position.

I'll rename the lists by game: genshinGuides, kingsGuides, starRailGuides and otherGuides. I'm naming the last one "other" even though its branch shows the "绝地求生攻略专区" title. It collects every type that fails the three checks, not only that one game, and a name tied to the title would hide that.

I considered adding a shared grouping helper or a map keyed by substring. I'm not doing that here, because this task is only about naming. GameShowActivity repeats the same pattern, so I'll rename its guide lists the same way and call its photo lists genshinPhotos and so on. The getRandomData call with 3 stays as it is.

No behaviour changes: the matching order, the fall-through to the fourth group, and the titles are all unchanged. A test should confirm this. For each type string, including one that matches none of the substrings, it should check that the title and adapter contents match what the code produces today.